The cached employee table keeps a separate search-key value for each employee. The name lookup also matches on that key, so it can return employees whose names do not contain the typed text. We want the lookup to match on the employee name only and the cache to stop storing the search key. Department and driver caches should change the same way, so all three caches match on what the user actually sees.

Today UserAccess creates BA_USER with emp_id, emp_name and emp_qry. The insert loop copies getEmpQry() from each UserBean. queryEmpNameByQry runs one LIKE against emp_name and another against emp_qry, each with the text wrapped in %. It returns the names it finds, or null when the cursor is empty. That second column is where the unexpected matches come from. I want it gone completely: the constant, the column in the create statement, the value in the insert, and the OR branch with its extra bind argument. I could leave the column in the table and only drop it from the WHERE clause. That would leave a field that is stored but never read. DriverAccess and DepartmentAccess have the same structure, so I change all three together.

The bean getters and setters for the search key go away too. Any caller that still fills them needs a look, probably in the code that syncs base data. Tables that already exist on a device keep their old column, because onCreate only runs when the database is first created. Inserts that omit the column and queries that never use it should still work against the old table. I still need to check how the database version and upgrade path handle the schema.

A test should start from the synced cache and type part of an employee name. It should check that the matching names come back, and that text with no match still gives null.